The sign for the SMS verification-code request is built inline in both the modify-phone and registration screens, each copying the same string concatenation and encoding. Put that computation in one shared place so the two screens cannot drift apart and any future change happens once.

Today ModifyPhone2Activity and RegisterActivity each build the getSendCode sign the same way. They take System.currentTimeMillis(), join the placeholder constant, a "+", and the timestamp, and Base64-encode the bytes with Base64.DEFAULT. The timestamp is also sent as a string next to the sign. So the same expression lives in two places, and an edit to one can easily miss the other. I'll add a static helper on Utils, since both activities probably already use that class. It takes the timestamp and returns the encoded sign. Passing the timestamp in, rather than reading the clock inside the helper, matters because each caller still needs the same num for the request parameter.

Each activity then calls the helper and drops its android.util.Base64 import, and Utils picks up that import. Behaviour should stay byte-for-byte identical, including the trailing newline Base64.DEFAULT adds. A test should check that the helper's output for a fixed timestamp matches the old inline expression exactly.